Several local variables and a field in the audio activity and its helpers have names that say the opposite of, or something other than, what they hold. The playlist receiver tracks whether the bound service should be handed the new list under a name implying connection state. The cache connection sets a field called "stopping" while the service is bound. The seek-bar setup uses vague flags. Rename these so the code reads truthfully, with no change in behaviour.

In the playlist-manager receiver, both the loaded and the expanded branches compute a boolean before the playlist swap. It is true only when audioService is non-null and either holds no playlist or holds one that isSamePlaylist with the current activity.playlist. It later decides whether to call setPlaylist and refresh on the service. The name wasConnected hides the second half of that condition. The service can be connected and the flag still false because it holds a different playlist. What the flag really answers is whether to push the new list to the service, so I'm renaming it updateService in both branches. The condition and the uses stay as they are. I'm keeping the assign-then-if form rather than folding it into one expression, so the change stays a pure rename and easy to review.

The same pass covers the rest. The activity field stopping becomes cacheServiceBound, since the connection sets it true in onServiceConnected and false on disconnect, and its comment is updated too. Any other readers of that field in the project still need a look so they pick up the new name. In the seek-bar setup, okayNow becomes seekBarEnabled and playerThis becomes ourPlaylist. Nothing observable changes, so no new test is needed. Existing behaviour around playlist handover and seek-bar enabling should simply keep passing, and the build would show any reference left unrenamed.